The release DAO's delete callable, like its sibling callables, is written against types and methods with unclear single-letter names, such as a(), l(), n(), c(), p() and k(). It is hard to read or check against Room's documented transaction and statement lifecycle. It should use the real Room, SQLite and Kotlin types and method names, with behaviour unchanged, so reviewers can confirm it is correct.

Today call() takes the dao's finishedReleaseEntryDeleter and its database. It acquires a statement with a() and binds firstKey and secondKey at indexes 1 and 2 with l(). Inside a c()/p()/k() bracket it runs n() and returns uf.x_2.a. An outer finally hands the statement back through c(statement). The shape is already the usual Room shared-statement pattern, but the names hide that. I map each one to its counterpart: x1.d0_2 becomes SharedSQLiteStatement, x1.x_2 becomes RoomDatabase, b2.f_2 becomes SupportSQLiteStatement, and uf.x_2.a becomes Unit.INSTANCE. On the calls, a() becomes acquire(), l becomes bindString, n becomes executeUpdateDelete, c/p/k become beginTransaction/setTransactionSuccessful/endTransaction, and c(statement) becomes release(statement). This needs the four imports.

I keep the structure exactly as it is rather than reshaping it, for example by moving acquire inside the try. Doing so keeps the rename purely mechanical and consistent with DeleteByKeyCallable3, DeleteByIdCallable5, UpdatePositionCallable and NullableStringUpdater, which get the same treatment. The keys stay bound as given with no null branch, as before. The class doc and inner comments still mention c(), p(), k() and a0, so they need a look to match the new names. A test should check that both keys land at positions 1 and 2. It should also check that the delete runs inside a transaction marked successful, that endTransaction happens before release, that release still runs when the delete throws, and that the result is Unit.INSTANCE.